The rewarded video currently reports to Unity that it has ended as soon as it loads, before it has played. A video that fails to play reports nothing. Unity should hear "ended" only when the video actually finishes, and should get a show-failed event when playback errors, so games can react correctly.

Right now VideoAd.onAdLoad sends "onRewardedVideoAdEnded" and then calls showAd(). So the ended event reaches Unity before the opened and started events, and before any playback at all. onVideoCompletion only logs, and onVideoError only logs. A failed playback therefore leaves Unity waiting with no signal. I will move the ended event into onVideoCompletion, where the SDK tells us the video really finished. I will have onVideoError send "onRewardedVideoAdShowFailed". That is the same event name Unity already gets when a rewarded video can't be shown without a network, so the game handles both failure paths the same way.

The tests need updating. After showing, the first events should be opened and started only. Ended should appear only after the video duration has passed. If the user closes the video early, ended must not appear, so the event count drops by one. A direct call to onVideoError should produce the show-failed event. The interstitial event-name fixes and the corrected placement-capped logic in Ad are separate fixes that go out alongside this one.